The studio producers wired up by StudioModule still depend on the old app-side types. The accelerometer producer is built from a SensorManager and an MmfSystemTime clock. The studio code now lives in the io.uacf.studio packages, and its producers coordinate through a system coordinator and an event queue coordinator. The accelerometer producer's Dagger factory has to match the new module method, which takes the sensor manager plus those two coordinators and returns the io.uacf.studio AccelerometerProducer. Until the factory matches, the graph does not compile against the relocated studio library, and the accelerometer stays tied to the old clock.

Today StudioModule_ProvidesAccelerometerProducerFactory holds the module, a Provider<SensorManager> and a Provider<MmfSystemTime>. On every get() it pulls a fresh value from both providers and calls StudioModule.providesAccelerometerProducer through a static helper. That helper wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing. The class-level doc says so, and it refers to "both providers".

The need comes from the studio move. AccelerometerProducer now lives in io.uacf.studio.sensor, not com.velvadex.android.studio.sensor. The module method probably takes a SensorManager, a StudioSystemCoordinator and a StudioEventQueueCoordinator in place of MmfSystemTime. The sibling factories for the interval, BLE heart rate and Atlas producers are moving the same way. Each drops MmfSystemTime, and EventBus where it was used, and takes the two coordinators plus a DispatcherProvider, sometimes with a data emitter as well. The accelerometer factory is the simplest case. It keeps the SensorManager and gains the two coordinators, and it needs no dispatcher.

I could keep MmfSystemTime as an extra parameter for compatibility, but that would leave a dependency the new producer no longer uses. It would also break the one-to-one match between factory parameters and module method parameters, which the component relies on. So the factory mirrors the module method exactly. It has three providers, in the order sensor manager, system coordinator, event queue coordinator. The constructor, create(), the static providesAccelerometerProducer and get() all use that same order. The old MmfSystemTime import and the com.velvadex studio import go away, and the three io.uacf.studio imports replace them.

Behaviour apart from the dependencies stays the same. get() still resolves every provider on each call and builds a new producer without caching. The null check and its exact message stay. I also drop the inline comments on the static method, matching the sibling factories, and I update the class doc to say "all providers" because there are now three.

Other code has to change alongside this. StudioModule's providesAccelerometerProducer signature must be updated to take the coordinators. The generated component that calls create() must pass providers for StudioSystemCoordinator and StudioEventQueueCoordinator, and those two types need bindings somewhere in the graph. I still need to check where those bindings come from. Any callers of the static providesAccelerometerProducer, such as tests or hand-wired graphs, also need the new arguments. Leftover references to the old com.velvadex.android.studio.sensor.AccelerometerProducer elsewhere still need a look.

A test should pin down a few things. get() should pass each provider's value to the module in the right position, with the sensor manager first, the system coordinator second and the event queue coordinator third. Each get() should call every provider again rather than reuse earlier results. A module that returns null should cause a NullPointerException carrying the existing message. Because the two coordinator parameters are different types, a mix-up between them would fail to compile rather than show up at runtime. Still, a mock-based check on argument order through create() is cheap and documents the intent.